The presenters still depend on FileDownloadRepository, while the sync layer's offline-record repository is now OfflineRecordRepository. Constructor parameter types and imports need to point at the current repository so the Dagger-injected navigation presenter and its relatives compile and resolve the right binding.

DocumentLocationNavigationPresenter imports app.sync.FileDownloadRepository and takes it as the type of its injected fileDataManager constructor parameter. The presenter subclasses around it are moving to OfflineRecordRepository. FileSelectionPresenter, DocumentAttachmentPresenter, DocumentLocationsPresenter and OfflineSyncCoordinator all change the same parameter. Since the value is probably handed up to a base presenter, this file has to match its parents or the super call won't type-check. The obvious fix is to change the import and the parameter type and keep the parameter name fileDataManager, so the body and any named arguments stay valid.

I could add a typealias from the old name instead. But the rest of the codebase is switching outright, including qualified enum references like OfflineRecordRepository.ViewerType, so I'll rename everywhere. Because this class uses @Inject, I still need to check that the Dagger graph provides OfflineRecordRepository. A compile of the injection graph, plus existing presenter tests with the mock retyped, should confirm it.